The account code that stores and looks up saved logins, and the network callbacks it registers, call the database query builder and the HTTP request type through single-letter names like `a`, `c`, `d` and `v`. What these names mean is unclear, and they probably do not match the public API of the libraries the project builds against. The same calls have to keep working: fetching one login by uid, user name, phone or third-party ids, listing active and all logins newest first, and the request callbacks. This matters so the code builds, reads clearly and behaves predictably.

Every lookup in this class goes through `DaoManager.userLogin().queryBuilder()` and then single-letter calls. A pattern recurs. `a(...)` wraps a condition. The condition is `UserLoginEntityDao.Properties.X.a(value)`. The chain ends in `d()` when one entity is expected and `c()` when a list is expected. In `listActiveLogins` and `listAllLogins`, `a(...)` also takes a bare property, `LoginTime`, which can only be an ordering. The HTTP callbacks declare `onBefore` and `onError` with a parameter of type `com.squareup.okhttp.v`. I can't say what these names are meant to be just by looking at them, and they probably don't resolve against the library APIs the project depends on.

I will map each call to the query builder's named methods. A condition wrapper becomes `where`. A property comparison becomes `eq`. The single-result terminal becomes `unique`, and the list terminal becomes `list`. The ordering call needs a direction, and nothing in the current code says which one. I'm choosing `orderDesc` on `LoginTime` so the most recent login comes first, which fits how a saved-accounts list is normally shown. In `listActiveLogins`, the filter `LoginType` equal to 1 stays ahead of the ordering. For the callbacks, the parameter type becomes `com.squareup.okhttp.Request`. The base callback class's `onBefore`/`onError` signatures still need a look to confirm they take that type, or the `@Override` annotations will fail.

I'm considering doing all of this through a small helper in `DaoManager` instead of editing call sites. I'd rather not. The other classes that use these builders, such as the upload service, the password and city screens and view history, write the same chains inline, and they all need the same renaming. A local abstraction would only hide the library API behind yet another set of names. Using the builder methods directly keeps every call site readable on its own.

There are edge cases around semantics. `unique` probably throws if more than one row matches. That is relevant for `shouldShowLimitForName`, `shouldShowLimitForPhone` and the third-party check, where duplicates are possible in principle. `saveOrUpdateLogin` works to keep one row per uid, so the uid lookups should be fine. I'm keeping the current single-result behaviour rather than switching to a list, but whether duplicate user names or phones can exist still needs a look. In `shouldShowLimitForThirdParty`, the three chained `where` calls combine as AND, so type, openId and unionId must all match. If `unionId` is null, `eq(null)` will probably never match, and the dialog would show. That behaviour is unchanged and is worth noting. `listAllLogins` keeps its catch that returns an empty `ArrayList`.

The same renaming applies outside this class. `ChangePasswordActivity`, `SearchCityActivity` and `SignatureActivity` change their imports from `okhttp.v` to `Request`, and `UpLoadService` changes its fully qualified `okhttp.v` parameters. The builder chains in `ChangePasswordActivity`, `SearchCityActivity`, `ViewHistoryActivity` and `UpLoadService` change the same way. In the city screen, the delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, and in the upload service the DAO's bare `a(entity)` becomes `update`. Any remaining file that still imports `com.squareup.okhttp.v` or chains single-letter builder calls should be found and converted the same way.

A test should save a login and fetch it with `findLoginByUid`, and it should get null for an unknown uid. It should call `saveOrUpdateLogin` twice with the same uid and check that the second call updates the first row rather than adding one. `listActiveLogins` should return only rows with `LoginType` 1, newest `LoginTime` first. `listAllLogins` should return every row in that same descending order. The third-party check should find an entry only when all three identifiers match. Finally, a compile check should confirm the callback overrides match the base class.